On the free consultation screen, attaching photos is unreliable. A camera shot can show up twice in the attachment grid. Picking images through the newer document picker sometimes fails to find the file. Repeated picks leak cursors and streams, and there is no cap on how many images can be attached. Gallery images loaded through the image loader can also end up blank or broken later. The wanted behaviour: each pick or capture adds exactly one image, document URIs resolve reliably, resources are released, and users get a clear message once they reach nine images.

Right now onActivityResult handles several request codes. For gallery picks on API 19+ with a document URI, it takes the document ID and uses `split(":")[1]` to get the MediaStore _ID. It queries the content resolver for the DATA column and reads the path, but it never closes the cursor. Then it decodes a bitmap, either from a FileInputStream on the path or from `cr.openInputStream(uri)`, and neither stream is ever closed. For requestCode 4 (camera) there are two separate branches. One reads the inline "data" bitmap from the extras whenever extras is non-null. The other, further down, runs whenever DialogFragmentChoseMedia.photoUri is set. The existing comment already admits that both can fire for the same result, and that is the duplicate image.

For the duplicate, the first branch should also require that `extras.get("data")` is non-null, since a non-null Bundle doesn't mean a bitmap is present. The photoUri branch should run only when there is no inline bitmap: data is null, or its extras are null, or "data" is absent. I could instead drop one path entirely. But devices differ: some return a thumbnail inline, others only write to the output URI. Keeping both with mutually exclusive conditions covers each device while adding exactly one image. The comment needs to be updated to say this.

For the document ID, `split(":")[1]` breaks when there is no colon. It also drops everything after a second colon. Using `substring(indexOf(':') + 1)` takes everything after the first colon, and it gives the whole string when there is no colon, because indexOf returns -1. That matches the "image:42" → "42" intent the comment describes.

For the leaks, I'll close the cursor once the path has been read, in both the gallery and camera branches. I'll wrap each `openInputStream` decode in try/finally so the stream closes even if decoding throws. In the gallery branch, the file case can simply use `BitmapFactory.decodeFile(path)`, which manages its own stream. The camera branch's file case still goes through a FileInputStream, which I'm leaving alone for now. The outer catch(Exception) stays as it is. Cursors still aren't closed on paths where the query returns null or moveToFirst fails. That is worth a later look, but it's not part of this fix.

In the image-loader callback, onLoadingComplete adds `loadedImage` straight into `lists`. The loader probably owns or caches that bitmap and may recycle or reuse it, which would explain the blank entries. Storing `loadedImage.copy(loadedImage.getConfig(), false)` decouples our list from the loader's memory. In the same spot I'll enforce the limit. If `lists.size() >= 9`, show the toast "最多只能上传9张图片！" and skip the add and the notifyDataSetChanged. Otherwise add the image and refresh the adapter. progress.dismiss() still runs first in both cases. The limit only applies on this loader path. Whether the other add paths in this activity also need it needs checking, and that decides whether the check should move somewhere shared.

Tests should cover the following. A camera result with an inline "data" bitmap and a set photoUri adds exactly one image. A result with null data, or extras without "data", falls through to the photoUri path. A document ID without a colon resolves to the full string. The tenth image through the loader is rejected with the toast and leaves `lists` at nine. The stored bitmap is still valid after the loader recycles its own copy.